The startup screen no longer builds against the reworked application class and utilities. The application object's methods for clearing and filling the clip lists, flagging a camera model other than TF023, and holding the saved Wi-Fi name, password and keep-screen-on setting have new names. Firmware info is now loaded through a different database helper with its own exception type. The splash should work with the current API and still do the same startup work: gather local recordings, restore the saved firmware model and the firmware map, and restore saved preferences. Everything after it, including the Wi-Fi list, depends on those values being set.

StartActivity does three things at startup. initBase empties the application's clip lists, reads the drf, evt and photo folders with DvrUtil.listFileNames, and passes each name to the application. Event files are passed with upload set and drf files without. Next, the firmware model saved in prefs decides whether the application is told the camera is a model other than TF023, and every stored FwInfo is loaded into the application's firmware map. Finally, the saved wifi_ssid, wifi_password and keep_screen_on strings are pushed into the application. Every one of these calls except setFwInfo and setFwInfoMap now targets a name the application class no longer has, so the activity fails to compile.

The fix is to move each call to its current counterpart. I'm not redesigning anything. resetFileLists becomes clearClipLists, setOtherModel becomes setUnsupportedModel, applyFile becomes addLocalFile, and removeFile becomes addEventClipFromPath. The firmware map now loads through DbUtils.loadAllFwInfo in place of FwInfoDb, so that import changes. The catch clause has to name org.xutils.ex.DbException, which is probably what the helper declares. The conditions stay exactly as they are. A model equal to "TF023" clears the unsupported flag, and so does having no saved model. Only the exact string "on" turns the keep-screen-on setting on. A null map is still passed on as null.

The preference setters are where the names read oddly. The saved SSID goes to setDeviceModel, the password to setApName, and keep_screen_on to setRecordingLocked. I could add clearer aliases on the application, but other callers already read these values through getDeviceModel and getApName. The Wi-Fi list test, for example, expects getDeviceModel to return the saved SSID and getApName the password. Adding a second set of names would just split the API, so I match what the application exposes. I keep the inline comment about "on" because that behaviour hasn't changed.

One thing does need a look. removeFiles handles the photo folder, and the method it must now call is addEventClipFromPath. The old comment said photo entries are removed from the lists rather than added. That name no longer says removal, so I'm dropping the comment rather than leave a claim I can't back up. I still need to confirm in the application class what that method does with a photo path, and whether removeFiles is still an accurate name for the helper.

A test should pin the startup outcome, not the call names. With fixtures in the three folders, the drf entries should arrive without upload and the evt entries with it. A saved model other than TF023 should set the unsupported flag, while "TF023" or no saved model should leave it clear. With a saved SSID and password, getDeviceModel and getApName should return them afterwards. The keep-screen-on setting should turn on only for "on". A database that yields no map should leave the firmware map null, and a DbException should be caught without ending the splash.